The Java wrapper constructors that take a single int, in UiTweakToolsView and the related views, activities and fragments, currently name that argument `p0`, which says nothing about its meaning. It is the content layout id. It should be named clearly so that anyone reading or debugging these classes understands what gets passed to the super constructor and on to the managed peer.

Right now `UiTweakToolsView(int p0)` passes `p0` to `super` and, when `getClass()` is exactly `UiTweakToolsView`, calls `mono.android.TypeManager.Activate` with the "System.Int32, mscorlib" signature and `p0` in the argument array. The value is the content layout id, but the name `p0` hides that. The same pattern appears in UITestsBackdoorActivity, DownloadChartsView, BaseFullScreenFragment_1, FindSymbolTreeView, FollowUsView and WhatsNewView, so all of them should be renamed together to keep them consistent.

I rename the parameter to `contentLayoutId` and change both places that use it. I leave the activation type string and the signature string alone, because the managed side matches on the type and not on the parameter name. Since Java parameter names don't affect the constructor's signature, callers and reflection lookups should not notice anything. The getClass guard stays the same. A test only needs to confirm that the classes still compile and that construction still activates the managed peer with the same int value.